The two-step registration test does not really test the avatar. It skips the gallery picker, hands the registration screen a picked-image result built by hand, and points it at a three-byte file that is not an image. It then only checks that those same three bytes reach the server. So a broken picker, a change in the picker's result format, or a bad resize or re-encode of the avatar would all go unnoticed. The test should pick the photo through the real picker screen from a real gallery image. It should then confirm that the server receives a valid 500×500 avatar.

Right now `registerInTwoStepsThenLogIn` writes the bytes 1, 2, 3 into `me.png` in the cache directory. It calls `act2.ChangeImg(null)`, then feeds `receiveResult` a hand-built Intent that carries an `ArrayList<ImageBean>` under the key "ImageBeans". At the end it uses `assertArrayEquals` to check that the stored `/files/u<id>.png` holds exactly those three bytes. That assertion only passes if the upload path sends the file's raw bytes untouched. It says nothing about whether the picker works or whether the avatar is a usable picture. The test also copies the picker's private result contract into itself, so it would keep passing even if `ImagePickerAct` started returning something else.

I could keep the hand-built result and just write a real PNG. That still skips the picker, and it keeps the duplicated "ImageBeans" contract. Instead I want the request Intent that `ChangeImg` actually starts, taken from `getNextStartedActivityForResult()`. I'll launch `ImagePickerAct` with that Intent through `Robolectric.buildActivity(...).setup()` and click the first cell of its `imagepicker_grid`. Then I pass the picker's own result code and result Intent back into `act2`. Whatever the picker really returns is then what registration consumes.

For the picker to show anything, the device needs a gallery. I'll write a small `gallery()` helper that does two things. It encodes an 800×600 ARGB_8888 bitmap to a real PNG at `me.png`. It also registers a `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. That provider answers every query with a `MatrixCursor` that has `MediaStore.Images.Media.DATA` and `BUCKET_ID` columns and one row, the image path with bucket "1". Creating, compressing and later decoding real pixels needs real graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm choosing a non-square source on purpose. If the stored avatar comes out square, that shows the app reshaped it and did not just copy the file.

There are some edge cases. The picker probably loads its media off the main thread, so I can't click right after `setup()`. I'll use `waitFor` until `lay(grid).getChildCount() == 1`, where `lay` presumably forces a layout pass so the grid has child views to click. The provider ignores the projection, selection and sort order and always hands back the same cursor instance. If the picker queries more than once, or closes the cursor and queries again, the cursor could already be closed. I need to check how `ImagePickerAct` queries and adjust if it runs more than one query. The bucket id is not used beyond giving the column a value.

No production code should need to change for this. The avatar handling presumably already scales and re-encodes the picked image, and this test is meant to pin that behaviour down. In the test file, the imports for `ImageBean`, `Files`, `ArrayList` and `assertArrayEquals` become unused and should go. New imports are needed for the provider, cursor, bitmap, `MediaStore`, `GridView`, `ImagePickerAct`, `GraphicsMode`, `ShadowContentResolver` and `FileOutputStream`.

The final assertion decodes the stored bytes with `BitmapFactory.decodeByteArray` and checks that the result is "500x500". This fixes two things. The upload must be a decodable image, and its size must be 500×500 even though the source is 800×600. The rest of the test stays as it is: the nickname, sex, age, location and skills checks, and the final login check.